The string read/write helpers in this parser pick the AMF string encoding by bare numbers (2 for the 16-bit-length string, 12 for the 32-bit-length one). Readers have to know the AMF0 type table to follow the logic, and the numbers can drift from the type table the class already implements. The byte-to-int packing and the length reads also carry casts that do nothing. I want these helpers to refer to AMF types by name, without the redundant casts, and with exactly the same encoding and decoding behaviour. The serializer and command code should get the same cleanup.

Right now putString(String), getString() and skipString() pass the literal 2 to their typed overloads. putString(String, int) asserts the 0xFFFF UTF-8 byte limit only when the type is 2. It writes a 32-bit length for 12 and a 16-bit length for 2. The readers use a 16-bit length, masked with 0xFFFF, when the type is 2, and getDWord otherwise. The class already implements AmfTypes, so the type names belong there. I'll use kStringType and kLongStringType and first confirm they exist with the values 2 and 12, adding them if they don't. Any other unnamed number would just hide the same meaning again.

The casts are pure noise. A byte shifted left is already an int, and masking with an int literal keeps it an int, so the (int) in the dword assembly changes nothing. The two ternaries in the readers mix (getWord() & 0xFFFF), which is an int, with getDWord(). The serializer elsewhere assigns getDWord to an int directly, so that probably returns int, and the outer cast adds nothing either. Sign behaviour has to stay the same: four 0xFF bytes must still come out as -1 from the dword read.

I'm leaving the control flow alone. Any type that isn't 2 still takes the DWord path on read, and the assertion still applies only to the short string type. Renaming the constants must not quietly widen or narrow which types take which branch.

The same naming goes into the related code. The skipVar switch in TCJavaSerializer gets the kNumberType…kDateType names and kObjectEndType in place of 9. TCCommand uses TCMessage.TYPE_COMMAND and ChunkCommon.MAX_MESSAGE_SIZE, and TCMessage uses HDR_LENGTH for its header. Each constant has to match the literal it replaces. Tests should round-trip short and long strings, check that a multi-byte UTF-8 string is measured in bytes against the short-string limit, check that skipString advances the cursor by the same amount, and check the dword read with the high bit set.